In the PinyinUtils method that builds the uppercase pinyin initials of a string, the result accumulates in a variable called `tempString`. That name does not say what the value is, so the method is harder to read and maintain than it needs to be. It should be renamed to reflect its meaning, with behavior unchanged.

The method walks the input's chars. For each char above 128 it looks up the pinyin through PinyinHelper.toHanyuPinyinStringArray, with uppercase output and no tone. It appends the first letter of the first reading, or the char itself when the lookup returns null. Other chars are appended as they are. A BadHanyuPinyinOutputFormatCombination is printed and that char is skipped. The accumulator is named `tempString`, but it is not temporary: it is the value the method returns. Calling it `initials` states plainly what the method produces.

This is a local rename only. It covers the declaration, the two appends and the return, and nothing outside the method refers to a local, so no other code needs to change. The edge cases stay the same: null lookups keep the original char, and ASCII passes through unchanged. An existing test of the initials output, if there is one, should still pass and is enough to confirm nothing changed.